The generated bindings do not agree on what type holds the fragment-bound toolbar handler. Most use one action type, while the toolbar spinner binding uses a separate holder type for the same job. Every binding should share a single handler type, so the toolbar action behaves the same way and can be maintained in one place.

Today this list toolbar binding keeps a `fragmentRef` of type `FragmentActionTask`. It creates the field once, with tag `(byte) 18`, the first time a bind pass has mask 0x6 dirty and a non-null fragment. After that it only updates `fragmentRef.fragment`. When the fragment is null, the local handler stays null and the toolbar gets no handler. The spinner binding does the same thing through `FragmentHolder`. The split therefore comes only from the type, not from any difference in behaviour.

I plan to switch the field, the local variable and the constructor call to `FragmentRefreshAction`. I will keep each binding's byte tag and its create-once, swap-fragment pattern. I could instead give each binding its own small class, but that would keep the split alive. The same swap is needed in the transfer, screen, spinner, address, CVV, request and loan bindings, and probably in other places that reference the old types. Those callers still need a check. A test should confirm three things: the handler instance is reused across fragment changes, its `fragment` points at the current fragment, and a null fragment passes null to the toolbar.